When several PullToZoomListView instances exist, the header refresh listener is static, so the last instance to set one wins for all. A list that has left the screen can keep receiving refresh callbacks, and a visible list can lose its own. The listener should follow whichever list is currently attached.

Right now setOnHeaderRefreshListener writes straight into the static headerRefreshListener. The static ScrollEndHandler probably dispatches through it, since the handler is static too. So whichever instance called the setter last owns the callback for every instance, whether or not it is on screen. A detached list's listener also stays referenced through that static field. Making the field per-instance would be cleaner, but the static handler probably can't reach an instance field, so that means reworking the handler. The smaller route is to keep the static field, store each instance's own listener, and hand the static slot over on attach and detach.

On attach, an instance with a listener puts it into the static field. On detach, it clears the field, but only if the field still holds its own listener. That way, detaching an older list doesn't wipe out the listener of a newer one. The compare is by reference, so two instances sharing one listener object would clear each other. Another edge: when the newest list detaches, the field becomes null rather than falling back to an older list that is still attached. Tests should cover attaching A and then B, detaching A (B's listener must survive), detaching B (the field must become null), and reattaching A (A's listener must come back).